Two things in the native-to-web bridge are wrong today. A value sent to the page that contains an apostrophe, such as a store's "Can't pay" error text, breaks the generated script call. Every reward video also plays from a fixed "Reward" pool, whatever unit the game asked for. Each value should arrive intact, and each unit should play its own pool's ad.

Today callPlatformJS serialises the options map with JSONObject and swaps every double quote for a single quote, so the JSON can be inlined as a JS object literal. A value that already holds an apostrophe then closes its single-quoted string early and the script fails. I escape existing single quotes as \' first and do the quote swap afterwards. Swapping first would leave me unable to tell the original apostrophes from the converted delimiters. Doing it in this order also keeps the current output for values without apostrophes. A double quote inside a value still turns into a single quote, as before, and the comment should say so. A test should pin the exact script for "Can't pay", which is window.PlatformAPI.ready({'k':'Can\'t pay'});.

Separately, the reward-show path passes the literal "Reward" to playRewardVideo even though the caller supplies unitName. Ads loaded for another unit, like "ShopReward", are never drawn from. Passing unitName through fixes that. A test should load ads for "ShopReward", show them, and check that pool's count drops to 0.